AnimationUpdateDispatcher has a fallback branch that casts its target to LottieDrawable and reaches into Lottie internals such as asyncUpdates, compositionLayer and animator. This ties the file to a specific Lottie version and internal API. Nothing in the app builds the dispatcher for a LottieDrawable, so the branch serves no purpose. The dispatcher should compile and work without depending on Lottie at all.

Today the dispatcher's `when` ends in an `else` branch. It casts the target to LottieDrawable and reads `asyncUpdates`, treating null as AUTOMATIC. On ENABLED it calls `invalidateSelf()`. In every other mode it pushes `animator.animatedValueAbsolute` into `compositionLayer`. Those members are Lottie's own internals, and AsyncUpdates exists only in newer Lottie, so this file is what forces that coupling. As far as I can tell, no caller ever creates the dispatcher with a LottieDrawable. I'm deleting the branch and the two Lottie imports instead of guarding the cast or wrapping it in reflection, because a guarded path that never runs is still a path that breaks the build. I'm keeping the logic in a separate file under app.levelup, with a note that it is left out of the build.

One edge case matters. Without the `else`, any unmatched kind now silently does nothing instead of throwing a ClassCastException, and I think that is acceptable. I still need to check that the `when` is used as a statement, since an expression form would require exhaustiveness. A test should confirm that every existing kind still reaches its fragment handler, and that an unknown kind is simply a no-op.